Hatched fill patterns from the shader cache (horizontal, vertical and the other hatch styles) do not come out in the colour they are asked for. A red horizontal hatch should show red lines on a transparent background, so coloured pattern fills render as intended.

In `ShaderCache.drawPattern` I build a `Painter` on the bitmap canvas and a fresh `DrawState`, but the only thing I pass it from the colour is `style.setAlpha(color)`. That hands the whole ARGB int to something that probably only expects an alpha value, so the colour itself probably never reaches the drawing state. The stroke then likely draws in a default colour, or with a garbled alpha. The fix is to give the state both the colour and its real alpha. `DrawState.updateLayer(color, alpha, painter)` appears to do exactly that, and `ColorUtils.getAlpha(color)` pulls out the alpha. This is better than picking bits apart by hand or adding a separate colour setter, though I still need to check what `updateLayer` does with the painter. It also needs the `ColorUtils` import.

A test should paint the cached pattern into a bitmap. Between the lines the pixels must stay fully transparent (0). On a horizontal red hatch, the line pixels must have clear alpha and red, with green and blue at zero. A vertical blue hatch should show blue. Repeated `getPattern` calls must return the same instance, and `GRADIENT` must give null as a pattern.